When the tunnel fails to start, either because connecting to the server fails or because the network interface cannot be set up, the plugin does not shut itself down cleanly. It may also never report the failure. Both failures should tear down the plugin and report the error state.

In the startup code, the catch blocks around Turtle.setupNet and Turtle.setupTun log the error, call stop(), call notifyState(0, …) with a ProxyResult carrying -1 and a message, and then return. These calls sit inside an inner or anonymous class, probably a Thread subclass or something similar that has its own stop method. So the unqualified stop() most likely binds to that inner class's member and not to TurtlePlugin's stop. If that is Thread.stop, it is deprecated and typically throws on Android. The plugin's teardown never runs, and the exception probably escapes before notifyState can report "连接服务器失败" or "网卡创建失败".

The smallest correct fix is to qualify the call as TurtlePlugin.this.stop() at both sites. Renaming the plugin method would touch the TunnelPlugin interface, and moving the code out of the inner class would be a larger change. I should check for other unqualified stop() calls in inner classes in this file. A test should make setupNet, and separately setupTun, throw. It should then check that the plugin's own stop runs and that notifyState receives state 0 with result code -1 and the matching message.